In manage-booking seat and meal selection, the passenger shown on the pages can be the wrong one. The index chosen in the traveller list is applied to the flight component's full passenger list. That list may hold non-flight entries, and for seats it also holds infants, which the traveller list leaves out. The result is that the page title names someone else and the segment pages can belong to another passenger. The pages should resolve the chosen index the same way the traveller list does: flight passengers only, with infants excluded on seat pages and kept on meal pages.

Today setupViewPager picks the first flight component and reads its passengerDetails at ManageBookingActivity.passengerPosition to get the segmentInformation that drives the pager. The segment-change code does the same for the route label guard and the page title: it checks passengerPosition against passengerDetails.size and builds "N. First Last" from the entry at that index. passengerPosition, though, is an index into the list the traveller screen shows. By the description I'm working from, that list keeps only entries whose passTypeforListing is "Flight", and on seat pages it also drops infants. So whenever a non-flight entry, or on seat pages an infant, appears before the chosen traveller in passengerDetails, the raw index points at the wrong person.

The fix is to filter passengerDetails the same way before indexing. The filter keeps entries whose passTypeforListing equals "Flight", ignoring case. When comingFrom is "seat", it also drops entries whose paxType equals "infant", again ignoring case. For meals, infants stay. I'll write this as one private helper that takes a BookingSummary and use it in all three places: the pager segments, the size guard for tvRouteInfo, and the title. Filtering inline at each site would be easy to get out of step. Mapping the index back into the full list would be harder to read. The filter has to mirror the traveller list's rule exactly, so I still need to check how that list is built.

Edge cases: a null summary or null passengerDetails still gives null, so the pager gets no adapter as before. An index past the filtered size gives null segments from getOrNull, leaves the route label unset, and makes the title read "null null", which is no worse than now. comingFrom defaults to "" and can be null. With equals(..., true) on a nullable receiver, a null comingFrom counts as not "seat", so infants stay. I should confirm that is right for the holidays and umrah variants. The segment-change code reads selectedComponent while the pager reads selectedComponents, so both need the helper.

Tests should build a booking whose passengerDetails mixes a non-flight entry, an adult and an infant. They should check that on seat pages passengerPosition 1 resolves to the second non-infant flight passenger. On meal pages the same index should resolve to the infant when it is listed second. The title numbering and segments should follow the filtered passenger, and a position at or beyond the filtered size should leave the route label untouched.